The post action menu's handlers for "up", "down", "finish" and the pay-refresh action are built from one-off job objects with positional flags, such as a trailing null or a mode number. The handlers in the dialog click listener are moving to plain suspend blocks, and this menu should follow. Behaviour must not change. Modes 0–2 still send their action string. Refresh still requires login: without it, a "请先登录" toast appears and the login screen opens. A context without a lifecycle still gets a retry toast.

Today `PostActionLambda` handles modes 0 to 2 by passing `AppUi.launch` a `ListingActionJob`. The three calls differ only in the "up", "down" or "finish" string and end in a trailing null. Mode 3 checks `AppPrefs.isLoggedIn()`. When the user is not logged in, it calls `NavUtils.toastAndStart`, which takes the context twice. When the user is logged in, it builds a `PayRefreshTask` with mode 1. That task only starts if the context is a `LifecycleOwner`; otherwise a retry toast appears. The same `PayRefreshTask` class is used in the dialog listener with mode 0 for deletion, so which operation runs depends on a bare integer. I want each call site to say what it does.

For modes 0–2, I pass `AppUi.launch` a lambda that takes (scope, cont). It builds a `ContactActionTask` with the item id, context, form, callback, the action string and a trailing 0, then runs it on `cont`. The cast to `Continuation` is needed because the lambda's parameter is untyped. The meaning of that trailing 0 is unclear to me, and I need to check it against `ContactActionTask`'s constructor. For mode 3, the refresh becomes a `Function1` over the continuation that calls `PayRefreshTaskKt.refreshPayItem`. That name makes refresh and delete explicit. I also split the login fallback into `UrlRouter.showToast` followed by `UiHelper.startActivityChecked`, which removes the duplicated context argument. The lifecycle-owner branch that follows should keep working with the new `Function1`. I should confirm that whatever launches it accepts a function of that shape.

Tests should pin down three things. Each of modes 0–2 must send exactly its own action string with the right item id and form. A logged-out user in mode 3 must get the "请先登录" toast, must be taken to `LoginActivity`, and must not trigger a refresh. A context that is not a `LifecycleOwner` must still get the retry toast and no work.